The catalogCategoryTastes list of a mentor user profile is not handled with the right element type. Each entry should come back as a MentorUserNodeFragment.CatalogCategoryTaste carrying its name and an optional originalId. Writing a profile back out should give the same shape. Without this, parsing or serializing a profile that has category tastes can fail or produce the wrong objects.

UserProfileAdapter2 reads and writes catalogCategoryTastes, at index 8 of its field switch, through NamedIdAdapter, wrapped in the same nullable/list/nullable/obj chain as the other list fields. VideoDataAdapter also uses NamedIdAdapter, casting its result to VideoLectureNodeFragment.Module, so it probably builds Module values. The profile getter, however, returns CatalogCategoryTaste items. On reading, the list probably ends up holding the wrong type. On writing, the value adapter probably hits a cast failure. I can't change NamedIdAdapter to build CatalogCategoryTaste because the video module field still depends on it. So I'm adding a separate adapter that reads "name" as a required string (checked with S41.e) and "originalId" as a nullable int through I5.k_3, and writes them with the same adapters so the round trip holds.

In UserProfileAdapter2, I swap only the inner element adapter, on both the read side and the write side. The nullable and list wrapping stays exactly as it is, so a null list or a null entry behaves as before. A test should parse a profile with several tastes, one of them without originalId, and check that they come back as CatalogCategoryTaste. It should also serialize the result and expect the same JSON, including a null originalId. It's worth checking too that a missing name still throws.